Across the test suite, each test waits for the mock server or for asynchronous answers with its own hard-coded limit. In this stats test it is 10 seconds, elsewhere 5, 1, or a loop count. On a slow machine these waits can run out and fail tests that are otherwise correct. All tests should share one generous, consistent wait.

In StatsTimersTest, the batch check enqueues twenty "ad_show" stats, then calls server.takeRequest with a fixed 10 seconds and expects a request to "/statistics/batch" carrying all twenty. Other tests use their own numbers: 5 seconds in AdConfigTest and CsjKsBiddingTest, 10 in ApiClientsTest, and loops of 500 or 1000 ten-millisecond main-looper idles. The limits differ for no real reason. None of them can be tuned in one place when a slow runner needs more time.

The others already point the same way. They switch to a shared Waits helper, with Waits.SECONDS for takeRequest and Waits.until for the polling loops. Here I only swap the literal 10 for Waits.SECONDS and add the import. What the test asserts, the path and the count of twenty, stays the same. Waits.SECONDS is probably at least 10, so this test waits no less than before. I still need to look at its value in the helper.